In the carpool order detail screen, a few requests fail silently when the error is anything other than a server `RequestError`, such as a timeout or lost connection. The user gets no feedback. These failures should show the usual network error message, the same as the taxi and special-car detail screens.

In `CarpoolDetailPresenter`, three subscriptions have an error callback that only checks `e instanceof RequestError` and then calls `handleError((RequestError) e)`. Any other throwable, such as an IO or timeout exception, falls through with nothing done. The screen just sits there with no message. The taxi and special detail presenters have the same gap. Their fix adds an else branch that calls `handleError(throwable, R.string.network_error, view)`, and there it also re-runs their refresh step.

I'll add the same else branch to each of the three callbacks, using the existing `handleError(e, R.string.network_error, view)` overload, so every failure reaches the user. The carpool callbacks have no follow-up refresh call in the `RequestError` path, so I won't add one in the new branch. A test should feed each request a non-`RequestError` exception and check that the network-error message is shown. It should also check that `RequestError` handling is unchanged.